The appointment-posting test never touches the date dialog. It covers the type screen, the phone's place, a few words and a photo, but the time stays at whatever the screen defaults to. Nothing checks that turning the month, day, hour and minute wheels gives the time the screen shows, or that the same time is what gets posted. The posting journey should also pick a time on the dialog, by dragging the wheels as a finger would. The screen should then show it, and the request should carry it as the appointment's time point.

Today postingAnAppointment picks "Movie" on the type screen, fetches the phone's place through the stubbed geocoder, adds words and an album photo, and posts. It then asserts userId, type, address and the photo path of the posted body. The time row, rl_time, is never opened, so the posted timePoint is whatever default the screen fills in. The wheel-based date dialog has no coverage at all. That is the gap: a broken wheel, a bad month or day offset, or a mismatch between the text in tv_time and the string sent would all go unnoticed.

Clicking the views cannot set the time, because the wheels (month_pv, day_pv, hour_pv, min_pv) take a value from touch drags, not from a click. I could reach into the dialog for a setter, but that would skip the very path a user takes. So I'll write a small helper, turn, that feeds a down, a move and an up MotionEvent straight to the wheel's dispatchTouchEvent. The move covers the distance between two entries, with each entry taken as 36 dp and scaled by the display density. Dragging upward, which is a negative y, moves to later entries. The wheel settles after its release (150 ms), and only then reports its entry. So the helper idles the main looper for 300 ms through Robolectric to let the settle and the callback run before the next wheel is turned. The 36 dp item height and the settle time are my reading of the wheel view, and they need checking against it. If either is off, the drag lands on the wrong entry.

Each wheel starts at its middle, so every drag is relative to that start. Month starts at index 6 and goes to the current month. Day starts at days/2 and goes to the zero-based current day, where days is the month's length from a fixed table. For hours I drag from 12 to 24 to reach the last hour, 23. Whether that index is a real entry or the wheel clamps at its end still needs a look. Minutes go from 3 to 5. The expected "50" suggests a ten-minute step, which I should confirm in the dialog's minute list. Then tv_finish confirms the choice.

I'll target today at 23:50 so the chosen time is late in the day. The values come from Calendar.getInstance, so the test follows the real date. The day-wheel start depends on the month length the dialog builds. My table gives February 28, and a leap year or any other way the dialog counts days needs checking, or the day drag lands one entry off. A run that straddles midnight could also split the dates, but that is narrow.

No production code has to change for this. The imports gain MotionEvent, Duration and Calendar. The test's Javadoc should mention the time on the date dialog so the description matches the journey.

The test should pin down two things. First, after confirming, tv_time reads the month and day zero-padded with "23:50", formatted with Locale.US so the device locale cannot change the digits. Second, the posted body's timePoint equals the current year, a dash, that same shown string, and ":00" for seconds. That links what the user sees to what the server receives, and the rest of the flow stays as it is.